The loading spinner in the news-type fragment is built and shown on a background thread that runs its own message loop and never ends. This is fragile, can misbehave, and leaks a thread for each call. The progress dialog should be created and shown on the main UI thread.

Right now showProDialog starts a new Thread. That thread calls Looper.prepare, builds a ProgressDialog with mcontext, sets the spinner style, title, indeterminate and cancelable flags, calls show, and then enters Looper.loop. Nothing ever quits that looper, so each call leaves behind a thread that never finishes. The dialog also belongs to that thread instead of the activity's UI thread. Any dismiss done later from the main thread, probably wherever pdialog is closed, is then working across threads.

The fix is to post the same setup through mcontext.runOnUiThread and drop the Looper calls and the explicit start. This assumes mcontext is an Activity, which runOnUiThread requires. It needs a quick check. Using a Handler on the main looper would also work, but runOnUiThread is simpler here. The dialog settings stay as they are. A test should call showProDialog from a worker thread and check that the dialog is showing, is owned by the main thread, and can be dismissed from it without leaving a live thread.